When I schedule a call on the schedule screen and pick a time that has already passed today, the alarm goes off right away instead of at that time tomorrow. A time earlier than now should mean tomorrow, so the scheduled call comes when the user expects. The screen should also release its database helper when it is destroyed.

Right now `calendar` is set once when the screen is created. The time listener only overwrites `HOUR_OF_DAY` and `MINUTE`, so the date stays the day of creation and the seconds and milliseconds stay those of creation. If the user picks a clock time earlier than now, the trigger lands in the past, and AlarmManager delivers that alarm at once. Nothing moves the date forward.

I could just compare the picked hour and minute against `calendar` as it stands. But `calendar` may be stale if the screen has been open a while, or may already have been pushed to tomorrow by an earlier pick. So on each pick I reset it to the current instant first. Then I set the hour and minute, and if the result is before now I add one day.

Picking the current minute gives exactly now, seconds included, so that stays today rather than rolling to tomorrow. That seems acceptable. The doc comment on `calendar` needs rewording to describe this behaviour.

Separately, `dbHelper` is never closed, so I close it in `onDestroy`.

A test should set a time one minute in the past through the picker and check that `calendar` ends up after now. It should also keep the existing assertions on the hour, the minute and the formatted text.